Code in the bubbles package reaches libGDX's global services (logging and file handles) through a class named `h`. That name is unclear and easy to misread next to other short names. Level updating and level loading should reach those same services through the conventional `Gdx` entry point, so the code reads plainly and matches the rest of the project. Behaviour should not change.

Right now `LevelUpdater.updateLevels` logs through `h.a.a(...)`, both the "Outdated?" message and the "Suceeeded?" message. When a download succeeds, it gets the local level file through `h.e.c(GameData.levelFilePath)` before writing the bytes. `GameData.load` uses the same holder: `h.e.c` for the local copy, falling back to `h.e.b("levels.json")`. The class name `h` says nothing about what it is. It sits beside other one-letter imports like `com.badlogic.gdx.c.a`, which makes the code hard to follow.

I plan to switch these call sites to `com.badlogic.gdx.Gdx` and keep the field and method calls as they are (`a.a`, `e.c`, `e.b`). That way this is a pure rename of the entry point, with no change in logic. Renaming the fields as well would be a larger step, so I leave it for later. The remaining `h` imports across the project still need a check, because a leftover import would break the build once the class is gone. A test should confirm that `GameData.load` still prefers the local file when `local.e()` is true, and falls back to the bundled file otherwise.